App configuration is split across two holder classes. The ad network settings, the ad-free and test-mode flags and the ad loading helper sit apart from the server and push settings. Everything should live in the one existing AppConfig class, so there is a single place to look and edit.

Right now Episodes reads adNetworkName and bannerAdUnitId from AppConfig2 to decide between an AdMob banner and the fallback, and it calls AppConfig2.loadAd2 otherwise. VideoPlay, Channels, ModeCheckTask, LinkResolveTask, RetrieveLinksTask and several tests touch AppConfig2 the same way. Meanwhile AppConfig already holds senderId, registrationId and serverUrl. I move the ad fields, the adFree and testMode flags, and loadAd2 into AppConfig, then repoint every caller. I keep the same names and semantics rather than renaming anything, so the switch is purely mechanical.

In Episodes only the class qualifier changes. The "adsence" check, the banner setup and the fallback stay as they are. Any remaining reference to AppConfig2 anywhere in the project still needs a search before that class can go. The playback tests should still show that "adsence" puts an AdView in linearLayoutMainAD, and that "other" leaves it empty.